The click result handler keeps a second copy of the context it already inherits from its base handler and uses the two copies inconsistently within the same method. Clean this up so one context is used throughout and click handling and reporting behave exactly as before.

Right now `ClickResultHandler` passes the context to `super(context)` and also stores it in its own protected field, `context2`. The method body mixes the two. `BrowserPackages.isInstalled` and `AdEventTracker.reportTct` use `context2`, while `reportTcta` and `openApp` use the inherited `context`. Two names for the same thing make a reader wonder whether they differ. Since the inherited field is already used here, it is reachable, so I can drop `context2` and route every call through `context` instead of introducing another alias.

One thing still needs a look: whether `BaseClickHandler` stores the argument unchanged or swaps it, for example for an application context. If it stores it unchanged, this is purely cosmetic. I also need to search for other subclasses or callers that read `context2`, since it is protected. A test should pin down the behaviour. With an installed package, the handler reports tcta, opens the app and tracks nothing else. With the package absent and `reported` true, it reports tct with the same context.